The income-source callback in MyIncomeDetailedActivity is declared as a raw HttpResponse<*>. Its data comes out untyped and needs an unchecked cast to a list of MyIncomeFromBean. The callback should carry the real response type, as other screens' callbacks now do, so the code compiles cleanly and stays type-checked.

Right now the getIncomeFromGroups call enqueues an anonymous RetrofitCallback<HttpResponse<*>>, and onSuccess receives HttpResponse<*>?. After a null-assertion and a check that data is non-null, it casts response.data to List<MyIncomeFromBean> and builds incomeTypeList from it. The star projection throws the element type away. MyEducationActivity now passes a concrete HttpResponse<List<…>> to RetrofitCallback, so this one should do the same. Which type IncomeApi declares for getIncomeFromGroups still needs a look. If it isn't Call<HttpResponse<List<MyIncomeFromBean>>>, the enqueue won't line up.

I'll change only the generic argument and the onSuccess signature. The existing cast becomes redundant but does no harm, so I'll leave the body alone rather than rework the list building. The response!! and the null-data check stay as they are. A test should confirm that a successful response with a list fills incomeTypeList, and that null data leaves it untouched.